The navigation coroutine that routes to a target, to an IPTV sync screen or to the category picker no longer fits with the rest of the code. It declares its continuations with an unclear type `kz` instead of Kotlin's standard `Continuation`. It also builds its navigation options with a helper class that the related code no longer uses. Sibling coroutine classes are moving to the standard coroutine types. This class should compile the same way and navigate exactly as it does now: same routes, same option kind for every variant.

Today `NavigateCoroutine` extends `m72`, implements `gm0`, and holds a `variant`, a `NavHostController` and a target string. Its constructor and `create` take and return `kz`. `invoke` casts the completion to `kz`, makes a fresh copy through `create` and runs `invokeSuspend` with `ye2.a`. `invokeSuspend` switches on the variant. Variant 0 navigates to the target itself. Variants 1, 3 and the default (4 and up) navigate to `AppRoute.IptvSync.createRoute(str, "false")`. Variant 2 navigates to `AppRoute.CategoryPicker.createRoute(str)`. Each branch passes `new NavOptionsBuilder2(n)` with kinds 21, 23, 25, 26 and 29. Locals are typed `ye2` and `i00` even though only their values matter.

The need comes from the surrounding code. `PreferenceStringSetter` and `SetBooleanPreferenceAction` are moving from `kz` to `kotlin.coroutines.Continuation` with the same shape of change. The new `ServerSyncAction` hands a suspend block straight to `CoroutineScope(Dispatchers.IO).launch`, so these lambda classes have to speak the real coroutine types. `NavBuilderAction` is the options action that the rest of the navigation code now uses. Its default branch already replaced a helper that is left out of the build. I probably want the same for `NavOptionsBuilder2` here, so the five call sites should use `NavBuilderAction`.

I could wrap or alias `kz` instead of replacing it. That would keep a second continuation type alive and break from how the sibling classes are being handled. So I switch the constructor, `create` and the cast in `invoke` to `Continuation`. I also loosen the `ye2` and `i00` locals to `Object`, the same as the siblings. Those values only flow into `invokeSuspend` or get returned as `Object`, so nothing depends on the narrower static type. `ye2.a` and `i00.COROUTINE_SUSPENDED` stay as the values read, and `sd2.X(result)` stays in every branch. I still need to confirm that `m72`'s `super(2, continuation)` constructor accepts a `Continuation`. If it only takes `kz`, this class will not compile until `m72` changes too.

The risky part is the option kinds. `NavBuilderAction` switches on its kind, and any kind it does not list falls into the default. That branch casts its argument to `NavOptionsBuilder` and pops up to `NavRoutes.SyncOptions` with launch-single-top. If 21, 23, 25, 26 or 29 is missing there, or means something other than what the old helper did with that kind, navigation quietly changes: the wrong back-stack pop, or a `ClassCastException` when the argument is not a `NavOptionsBuilder`. Before I rely on this swap, I need to go through `NavBuilderAction` and check each of those five kinds.

The variant behavior itself must not move. `create` must still copy this instance's variant. Otherwise a copy made inside `invoke` would take a different branch and navigate to a different route. Variants of 4 and above keep landing in the default branch with kind 29. The route strings, including the literal `"false"` for the IPTV sync argument, stay the same.

A test should run each variant, 0 through 3 plus one value of 4 or more, against a stubbed or test `NavController`. For each it should assert the route passed to `navigate`, and which `NavBuilderAction` kind, or at least which resulting options (popUpTo target, inclusive, single-top), goes with it. It should also check that `invoke` returns `ye2.a`, and that `create` gives back an instance with the same variant and target. The test should pass a real `Continuation` so the new signature is exercised.